The lightning logic in GameScreen is hard to follow because its names are misleading. The fields holding the player's position are called targetX and targetY, yet they are where the bolts start, not where they land. The lightning effect is stored under the vague name helper. The hit entity is called element1. The update loop also copies `this` into a local gameScreen and reads fields through it. I want the class to read plainly so the bolt logic can be reviewed and changed safely. Gameplay must stay exactly as it is now.

Right now update() bumps the timer and stores the player's horizontal centre and top edge in targetX and targetY. It then walks the scene's display list from the end back to the start. For each damageable element that is neither a SpecialActor nor dead, it checks for overlap with a box centred on that point. The box is halfWidth by halfHeight, offset by half of each. On a hit it calls addBolt on the LightningEffect stored in helper. It passes the player point first and the element's offset position, plus the entity's height, second. So the "target" fields are really the bolt's source, and the entity is the target. The names say the opposite of what the values mean, which is the main thing I want to fix.

I'm renaming targetX and targetY to sourceX and sourceY, helper to lightning, and the local element1 to target. I'm also dropping the `GameScreen gameScreen = this;` alias and reading the fields through `this`. The alias adds nothing, since every read through it is a plain field read on the same object.

I thought about going further: pulling the player-centre math into a helper, or caching GameLevel.getInstance().getPlayer() in a local. paint() computes nearly the same expression. Either would help, but it changes more than naming and makes the change harder to check as behaviour-neutral. I'm keeping it to renames and removing the alias.

The care point is that every value and the order of the calls stay the same. The collision rectangle's arithmetic must be identical, with `>> 1` applied to halfWidth and halfHeight. The addBolt arguments must stay in the same order: source x and y, then the target coordinates, the entity, and itemList. The inline assignment inside the instanceof check keeps its form, so the cast happens at the same point. The constructor, paint(), and the final lightning.update() call only change which name they use. Because these are private fields and a local, no other file should need edits. I'll still search the project for any reflective or string-based reference to targetX, targetY or helper before I'm sure.

A test should fix the behaviour, not the names. Put a player at a known position and one damageable, non-special, living entity inside the box. Run update() and check that one bolt is added from the player's horizontal centre and top to the entity's offset bottom-left. Also check that dead entities and SpecialActors outside or inside the box get no bolt. The same test passing before and after the rename is the evidence I want.